The play harness can tap the screen and press a dialog's positive or negative button, but it cannot open the Kakao friends list. That leaves the friends panel, its tabs, invites and popups unreachable in scripted play runs. A tap step should open the friends list on demand, with the friends read from a JSON file named by a system property.

Today the Play harness reads each tap step: it saves a screenshot, then "ok" presses the dialog's positive button and "no" presses BUTTON_NEGATIVE. Anything else is parsed as X,Y and tapped. There is no word that reaches the Kakao friends list, and no plain screen tap can open it. I add a third word, "kakao", before the coordinate fallback, and have it call p.view.KakaoFriendsList() directly, just as the new KakaoTest does. The existing "frame N what: state" line already logs the step like any other, so nothing else in the loop needs to change. The javadoc has to say where the friends come from: the JSON file named by -Dmysecret.kakao.friends.

The word must be checked before the split on a comma, or "kakao" would fail in Integer.parseInt. The list loads over the network, so a run probably needs a frame or more after the step before the panel draws. KakaoTest already covers the panel, the tabs, the invite popup, the reward at the 30th invite and the failure popup. For the harness itself it is enough that the word opens the list and that the next screenshot shows the panel.